Setting up an async sequence processor in a test currently takes hand-written reflection inside the one test that needs it, `asyncCalleeJoinsItsCallersTransaction`. That test sets the agent service's private processor field, initialises the async tracer with a short check interval, starts the processor's thread, and undoes all of this afterwards. A new database test also needs a running async processor, to check that a Cassandra async query ends when a driver thread fails its future. Copying the setup into that test would duplicate fragile code. Any test should be able to start and stop an async processor in one call each, the way a synchronous processor is already stopped.

Today the shared test-support class can stop a `SequenceProcessor`, but it has nothing for the async side. `TransactionFlowTest` does that work inline. It reaches the private field `asyncSeqProcessor` on `JavaAgentService` by reflection and sets a new `AsyncSequenceProcessor` there. This stands in for what an accepted connect would start. It then calls `AsyncTracerService.getInstance().init` with `async.queue.check.interval` set to 50 and starts the processor on a fresh thread. The new Cassandra test in `DatabaseTrackersTest` needs the same setup, so I want it in one place.

I'll add a static `startAsyncProcessor` to `AgentTestSupport` next to `stopProcessor`. It does exactly what the inline code did and returns the processor. A matching `stopAsyncProcessor` stops the processor and puts null back in the field. A private helper does the reflective set, so the field name lives in one spot and a rename fails in one place. Exposing a setter on `JavaAgentService` would be another option, but that changes production code for a test. Keeping the reflection in the test-support class keeps that production API as it is. Both methods declare `throws Exception`, because the reflection calls throw checked exceptions and the callers already declare it.

On edge cases, the stop method must always clear the field, so the callers keep calling it from `finally`. Otherwise a stopped processor could stay attached for later tests. The check interval stays at 50 ms so queued async trackers are drained quickly. The tests to pin down are the refactored async-callee test, which should still pass, and the Cassandra test. That test should see one call and one error once a separate thread fails the future.